When writing the SPLG clinic, MFZ clinic or MFZ operator output fails with an I/O error, the batch report still logs the success message with counts for that output. The log then looks as if a file was written when it was not. Only the success message should be skipped after a failure.

Each of the three output methods writes its rows and footer through a writer inside a try block. The catch for IOException only prints the stack trace. Control then falls through to logMessage, which reports output_2_splg_klinik or output_3_mfz_klinik with group-key sizes and totals, or output_4_mfz_operateur with a single count. So a failed write still produces a success line in the report, which misleads whoever reads the log.

The smallest fix is to return from the catch block in each method, so the success message only runs when the try finishes. I could instead move logMessage into the try after the footer, but returning keeps the existing layout and reads clearly. Rethrowing would change how callers behave, and they probably expect these methods not to throw. The stack trace still prints. A test should force an IOException, for example with an unwritable target, and check that no translated success message is logged. It should also check that the message still appears on a normal write.